Our UI components reach colors in several different ways: the shared text field and its neighbours read fixed properties from ThemeColors, the search field uses its own semantic names on AppPalette, and the phone field pulls from the theme package. The same shade can therefore come from different sources and drift apart. I want every component, starting with the shared text field, to take its colors from one palette in the same way. The text field's look and error behaviour must not change.

Right now TextField reads ThemeColors.baseGray3 for the label and ThemeColors.baseRed for the supporting text. It uses ThemeColors.baseGray and baseRed for the placeholder and for both indicator colors. The background is ThemeColors.baseGray at 0.3 alpha. The placeholder and indicators go red when supportingText is not null or empty, and gray otherwise. Other components already call the AppPalette accessors such as AppPalette.baseRed() and AppPalette.baseGray(), imported from app.ui.icons. Keeping ThemeColors in this file leaves two ways to get the same color. So I am moving the file onto those accessors rather than keeping a second static object or adding more semantic aliases like the search field's old Hint and FieldBackground.

The accessors are function calls and are probably @Composable, so each one has to run in composable scope. Every use here qualifies: the label and supporting-text Text calls, the placeholder lambda, and the arguments to TextFieldDefaults.textFieldColors, which is itself composable. The background still calls copy(alpha = 0.3f) on the returned Color, and every supportingText condition stays exactly as it is.

The file also imports baseGray, baseGray3, baseRed and baseText from ui.common. Adding same-named imports from app.ui.icons could make resolution ambiguous or leave those imports dead, so I need to check that. ThemeColors is no longer referenced and its import goes.

The same migration runs through the search, phone, price, greeting and slider files. In the slider file the object also becomes AppSliderDefaults, so its callers need updating.

A screenshot or color test should pin down three things. With supportingText set, the placeholder, both indicators and the supporting text are red. Without it they are gray. The label is always baseGray3.